The encryption review-list view-model factory, like its sibling factories, is written against short, unclear type and helper names for the owner, the provider, the creation extras, the class handle and the error path. This makes it hard to read and review, and hard to use from ordinary AndroidX code. It should accept a standard AndroidX view-model store owner and be expressed in the usual AndroidX lifecycle and Kotlin terms. Lookup behaviour must not change: the same storage key per model class, and the same "Local and anonymous classes can not be ViewModels" failure.

Right now `createViewModel` takes a `kf6` owner. It builds a `z45` from the owner's `getViewModelStore()`, the factory itself and `fl7.g(owner)`, and obtains a `ui0` handle through `ip4.a(ZMEncryptReviewListViewModel.class)`. It reads a qualified name with `b()`. If that name is non-null, it calls `D(modelClass, key)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. If the name is null, it calls `s7.g` with the anonymous-class message and then returns null. The structure clearly mirrors an AndroidX provider lookup, but the names are unclear and nothing about them says what each piece is.

I'm mapping each piece onto the real API. The owner parameter becomes `ViewModelStoreOwner`. The provider becomes `ViewModelProvider`, built from the store, `this` and `ViewModelProviderGetKt.defaultCreationExtras(owner)`. The class handle becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and `getQualifiedName()` supplies the name. The lookup becomes `get(key, JvmClassMappingKt.getJavaClass(modelClass))`. Note that the argument order flips here: the key comes first and the Java class second. The failure path becomes `Intrinsics.throwIllegalArgument` with the same message.

I could wrap the old names behind readable aliases, but that keeps two vocabularies in play. Using the library types directly is simpler. The key prefix and the concatenation stay exactly as they are, so already-stored models are found under the same key. The trailing `return null` is only reached if the throw call returns. I'm keeping it and updating the comment to name the new call instead of `s7.g`.

The same rewrite applies to the common, first-sign-in and activity factories, which share this shape. The parameter type of `createViewModel` in `ZMEncryptTypedViewModelFactory` probably has to become `ViewModelStoreOwner` too, and the callers that pass owners still need a look. A test should check three things. Two calls with the same owner return the same instance. Different owners get distinct instances. The lookup key is the DefaultKey prefix followed by the qualified class name. If the error path can be reached at all, the test should also confirm it raises with the exact anonymous-class message.